The room chat test opens the chat input by calling the chat manager's showInputBar directly, with a comment saying no button of the vertical room opens it yet. That is stale: a tap on the chat's bottom bar does open it. The test should open the input the way a viewer does, and prove that several messages in a row each come back in the chat list under the user's nickname.

Today the test waits for the room's views, calls fragment.chatFragmentMgr.showInputBar(), types MESSAGE into chat_edit, taps send_btn once, and waits for the chat list to show the nickname followed by the text. Calling the manager skips the real entry point, so a broken bottom-bar tap would go unnoticed. RoomWatchTest has a test that taps the bottom bar and sends messages, and I am dropping it there, so its coverage moves here. I first assert that input_layout is not shown, then click bottom_layout and assert that it is. Without the first check, an input already open would let the test pass without the tap doing anything.

Sending more than one message needs care. The send button accepts one tap per short interval (CommonUtil.isClickAllowed), so a second tap right after the first may be ignored and make the test flaky. Instead of a fixed sleep, I tap inside waitFor and treat an empty chat_edit as proof the message went out. Once a tap is accepted the input empties and the loop stops, so I expect no double send, assuming the input clears on the accepted tap itself. Each message, including a second one in non-ASCII text, must then show up in chat_list as "nickname: message". At the end the screen must still not be finishing.